The order list and the other paged lists (notices, goods, shops) call load-more and refresh toggles by names that the pull-to-refresh list widget probably does not expose, so these screens fail to build. Their paging and payment-reload behaviour should work again, unchanged.

In the order list handler, a result page with at least pageLimit items turns load-more on and advances page. A shorter page turns it off. A payment result of "9000" turns load-more off, resets page to 1, shows loadProgress and calls loadOrders; any other code only shows the toast. Every toggle goes through setLoadMoreEnabled, which probably does not match the XListView API. The widget seems to use setPullLoadEnable, setPullRefreshEnable and setXListViewListener. I will use the widget's own names at each call site. A wrapper or alias inside the widget would only add a second vocabulary for the same switch.

The paging logic and the "9000" check stay exactly as they are. Only the method name changes. The same rename is needed in ReloadClickListener, NoticeListHandler, the goods and shop list handlers, and the tab click listeners. UserNoticeFragment also needs setTitleBar, leftButton and setXListViewListener. Any remaining old-name callers still need a search. A test should pin down three cases: a full page enables load-more and increments page, a short page disables it and leaves page alone, and "9000" reloads from page 1.